When the background image screen loads a new folder list, the tabs come out wrong. Their count or labels reflect the previous folders, and switching tabs can crash or show the wrong folder. The tabs should always match the folders that were just loaded, one tab per folder.

Right now, when new folders arrive, I detach the old tabLayoutMediator, build a new TabLayoutMediator with a BackgroundTabConfigurator over the new folders, and call attach(). Only after that do I assign backgroundStateAdapter.folders. The problem is that attach() builds one tab per adapter page immediately. At that moment the adapter still reports the old folder count. The configurator then indexes the new list using positions taken from that stale count. If the new list is shorter, the index can go out of range; if it is longer, tabs are missing until the later refresh. The existing comments do not yet say that attach() builds the tabs and that the configurator indexes this list.

The fix is to assign the folders to the adapter before constructing and attaching the mediator. Adapter and configurator then agree from the first build. I'm keeping presetId and the later refresh where they are. autoRefresh still rebuilds the tabs when the adapter is notified, so this ordering only fixes the initial build. I considered dropping attach() and relying on the refresh alone, but the mediator needs to be attached to receive adapter notifications at all. A test should load a list, then a shorter one, then a longer one, and each time check that the tab count and labels match the new folders with no crash.